The order-answer model in com.valrato.model is named as a user profile. Its getters are getAccountName, getAvatarUrl, getPhone, getEmail, getAddress and getAge, but they hold the order result code, the message, the pay type, the pay URL, the order id and the Google Play product id. Callers in PayFlow therefore read like profile lookups and need comments to explain them. The getters should be renamed after what they carry, so the payment flow can be read on its own.

At present UserInfo has public accountName and avatarUrl fields and private phone, email, address and age fields, each with a getter and setter. PayFlow reads them with different meanings. accountName equal to "0" means the order was created, and otherwise avatarUrl holds the error text. phone equal to "1" selects web payment, and email is decoded as the URL for PayActivity. address is passed as the order id to GooglePlayHelper.Pay, and age is the product id, which must not be empty. Much of the commenting in PayFlow exists to explain this mismatch. I will rename the fields to code, msg, payType, payUrl, orderId and productId and keep their visibility as it is. I will also keep the empty setGender stub, because something may still call it and I have not checked.

The behaviour must stay exactly the same. Each renamed setter has to be fed the same JSON key as before. ResponseParser.parseOrder is probably where that happens, and it needs a look so no key ends up on the wrong setter. PayFlow switches to the new getters, and its comments become short. A test should build a parseOrder response and check several things: code "0" with payType "1" goes to PayActivity with the decoded payUrl; another payType with a non-empty productId passes orderId and productId to GooglePlayHelper.Pay; an empty productId shows the toast; and a nonzero code sends msg to sendResult with 20.